The trace log prints every outgoing request body and every incoming response body in full, so PASSWORD and OWNERS_ID values end up in plain text in the logs. Those values should be hidden in the log output. The rest of the traced XML should stay readable.

Right now HttpConnector logs each exchange through Log4z.trace with the path plus the raw postData, and the path plus result.toString(). Each of those goes unchanged into the log. The same strings are also passed to contextWriteFile. I only want to change what reaches Log4z. The file output is a separate debug channel, and changing it would alter what it records. I'll add a small static helper that rewrites the text of PASSWORD and OWNERS_ID elements to *** and call it in both trace calls.

A regex replacement fits here because this is log formatting, and parsing the XML would break on partial or malformed bodies. The pattern keeps the opening tag, so attributes survive. It uses \b so longer tag names such as PASSWORD_HINT are not caught. It replaces everything up to the next <, so an empty element also ends up as ***. Self-closing tags have no text to mask. A test should check that attributes are kept, that both tags are masked wherever they appear, and that other elements are left alone.